The commerce rules test opens the checkout screen directly, with a hand-built intent that carries the promotion and a purchase type. Real users never get there that way. They choose a promotion and press its buy button, and that flow decides what the checkout receives. Because the test skips the promo selection step, a mistake in how that screen hands data to checkout would go unnoticed. The test should reach checkout the way a user does, starting from the selected promotion, and still check which card inputs are refused and which are accepted.

Right now the test sets the gym preference to "101", starts the app, and then builds an Intent for PurchasePrepareCheckoutActivity itself. It fills EXTRA_PURCHASE_OBJECT with the gym's second promotion and EXTRA_PURCHASE_TYPE with PurchaseType.Promotion. Those are my guesses at what the select screen passes. If that screen's contract drifts, the test keeps passing anyway.

I'll start PurchaseSelectPromoActivity instead, with the promotion under the "key_purchasable_promo" extra. I still pick it with getPromotions().get(1). Then I click purchase_select_promotion_buy_button, call driver.settle() so the navigation finishes, and cast driver.current() to PurchasePrepareCheckoutActivity. That leaves the test no longer supplying the checkout extras or the purchase type; the select screen does that. The PurchaseType import is no longer needed, so it goes. The extra key is a plain string literal here. If the activity exposes a constant for it, I should probably use that instead, but this still needs a look.

One edge case is the cast. If the buy button opens something else, the cast throws a ClassCastException. That failure is fine, because it means the navigation really broke. The refused and accepted input tables and the field ids stay the same. So the test still checks that malformed card, name, postcode and email values are rejected, and that well-formed ones are accepted, now on a checkout screen that was filled in by real navigation.